Click handlers and base fragments cast the result of getViewModel(), and of the u_2.o lookup helper, to the concrete type, although those calls probably already return the right type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour left unchanged.

In ClickDispatcher, the WithFriendsFragment and SelmeZoNewCodeFragment branches cast fragment.getViewModel() to WithFriendsViewModel and SelmeZoNewCodeViewModel before use. The same pattern appears in MapClickDispatcher, PersonalButtonClickListener, PersonalActionClickListener and ActionHandler. In BaseFragment2 and BaseDialogFragment, the results of u_2.o(Registrable.class, ...), u_2.o(StoreBase.Initializable.class, ...) and u_2.o(Provider.class, ...) are cast too. BaseFragment2 is parameterised on TViewModel extends StoreBase. So getViewModel() probably returns the fragment's own view model type, and u_2.o probably returns the class it is given. If that holds, every cast is a no-op that only adds noise.

I am removing the casts rather than adding typed helper accessors, because the generics already carry the type. One thing needs a look before I do it: each fragment must actually bind TViewModel to the concrete class, and u_2.o must really be generic in its return type. Otherwise the code stops compiling. A runtime change is not the risk here. The null checks on the lookup results stay as they are. A test only needs to confirm that the project compiles and that the click paths still reach the same view model methods.